The speed test screen states use callback names such as cancelHandler, continueHandler and retryHandler, which don't match the on…Press naming used for UI callbacks elsewhere. The callbacks should be renamed to describe the user action that triggers them (back, continue, retry presses), so the screen model reads consistently and the back-button behaviour is clear.

Right now RealSpeedTestWorkflow builds the StartingSpeedTest, Success and Failure screen states with parameters named cancelHandler, continueHandler and retryHandler. Each is a context.eventHandler that sets SpeedTestOutput.Cancel, Continue or Retry. Those names describe what the workflow does with the event, not what the user did. "Cancel" is also misleading because it is wired to the back action. I want the ScreenState constructors to take onBackPress, onContinuePress and onRetryPress instead. The event handlers and the outputs they emit stay exactly as they are, so this is a naming change only and not a behaviour change.

The parameter rename has to happen first in SpeedTestScreen.ScreenState. Then every consumer that reads these fields needs updating: probably the view or layout runner, plus any previews or test fixtures. The compiler will flag all of them. Existing workflow tests that invoke the handlers by name will need the new names. Those tests should still confirm that back emits Cancel in all three states, that continue emits Continue in both Success and Failure, and that retry emits Retry only in Failure.